In DummyPiece, the three per-kind physics tables are named density, friction and restitution. But they are handed to init in an order where each name lands on a different parameter. The table called densities is really the friction, frictions is really the restitution, and restitutions is really the density. Anyone tuning a piece's mass or bounciness will edit the wrong table. The names should say what each table actually feeds, as the Dummy and Monster tables now do. How pieces behave in the simulation must not change.

Today DummyPiece sets up three 41-entry tables. densities is mostly 0 or 1024, frictions is 0 or 768, and restitutions is 0 or 128. The constructor calls init with densities, then frictions, then restitutions. Dummy now names its own arguments to init as frictions, restitutions, densities, in that order. So the parameters are probably friction, restitution, density. That means the 1024 table sets friction, the 768 table sets restitution, and the 128 table sets density. The field comments and names say otherwise, and so does the static block comment about every used kind needing a density above 0.

I could reorder the arguments to match the current names. That would quietly change what every piece's physics gets: friction would become 768, density 1024, and so on. I don't want that. Instead I keep the numbers and the argument positions exactly as they are and move the names. The 1024 table becomes frictions, the 768 table becomes restitutions, and the 128 table becomes densities. The call becomes init(..., frictions[kind], restitutions[kind], densities[kind], dynamic). I also reorder the field declarations so each comment sits beside the table it describes. Only the labels change, not the values reaching init.

Kinds 35 and 36 are still built with dynamic false. The comment says they need a density above 0, so I want to confirm that the table now named densities is non-zero at those indices. Other code that reads these public static fields by name probably needs a look, because after the swap a reader of densities gets what used to be restitutions. A test should pin the values passed to init for a few kinds, such as 1, 17 and 35. For kind 1 that is 1024, then 768, then 128, and the test should show these are the same before and after the rename.